When a document with pictures is exported to HTML, the page gets img tags whose sources point to files that are never written, so every picture comes out broken. Pictures stored on a run's drawing attribute are not picked up at all. The HTML export should save each picture as a real image file and point the img tag at it, sized correctly, so that exported pages show the pictures.

Today ExceptionManager only builds a string: title_files/img_N.png, counting pictures, falling back to "document" when there is no title. Nothing writes that file. RunWriter also reads the picture from SectionProperty.PICTURE, while a picture run built through the model carries it under SectionProperty.DRAWING. So the lookup probably comes back null. I'll have RunWriter read DRAWING and drop the PICTURE constant, so there is one key for pictures. ExceptionManager will then hand each picture to ImageFileExporter.saveImage and return the URL it gives back. I'd rather reuse the code that already saves images than teach ExceptionManager to write PNGs itself. That leaves the constructor's documentInfo and title unused, and getDocumentInfo and getTitle can go, though any remaining callers still need a look.

In the test, I'll give ExportExample a helper, appendPicture, that builds a PNG of one colour with its size in twips and puts it on a runtype-2 run under DRAWING. The example document will also hold a blue 600x300 picture. The test adds a red 300x150 picture and exports. It then expects exactly two img tags with file URLs, named img_0.png and img_1.png in order. Their width and height should be 40x20 and 20x10, which is twips divided by 15. The centre pixel of each saved file should be blue and then red. Checking the pixels shows the files are really written, not just referenced.